The ApiRequest subclasses such as RoomInfoForOrderTask use placeholder parameter names like paramRoomInfoForOrderRequest, paramString, paramJsonResult, paramBoolean and paramObject. These hide what each argument means and make the request classes hard to read and review. Each parameter should get a descriptive name. Behaviour must stay exactly as it is.

Today RoomInfoForOrderTask passes its method string to super and keeps the RoomInfoForOrderRequest. Its parseResult turns the response body into a single RoomForOrderBean through FastJson and ignores the boolean and extra object. Its fillParams always puts ktvCode and roomCode from the stored request. None of that logic needs to change. The only problem is that the names say nothing about their role. I plan to use roomInfoRequest and method in the constructor, response, isLoadMore and extraData in parseResult, and params in fillParams.

These are local parameter renames, so callers are not affected and the overridden signatures keep their types. The sibling tasks (RoomListForOrderTask, GiftListTask, StockTask and the Call classes) get the same treatment, and the naming should match across them. One exception is that StockTask's fillParams argument becomes request, not params. I also need to update every reference inside each method body, or it will not compile. No new test is needed beyond the existing ones. If anything, a test could check that fillParams still sends both ktvCode and roomCode and that parseResult still returns a RoomForOrderBean.